When a product is added through the add-product form, the server accepts it but the device does not keep its own copy. A scan or search right after adding therefore cannot find the new product. It should be stored locally in the category chosen on the form (issue 38.3), so it can be found and sold straight away.

Today the add-product success path in ProductAddActivity moves on to image upload or finishes without writing newProduct to the local store. ProductDao.findByBarcode cannot see the product until some later sync. The fix is to call ProductDao.saveProducts with the new product as soon as the response succeeds, before the image branch, so the product is stored whether or not photos are attached. The form may set only sdkCategory and not categoryUid, so the DAO's insert should fall back to sdkCategory's uid. When reading a row back, the DAO should look the real category up through CategoryDao and fall back to a bare SdkCategory only if none exists.

In the existing test that checks the server request (categoryUid 101), I want to also assert that the product ends up on the device in that category. The save may finish asynchronously, so the test should poll findByBarcode(barcode, true), sleeping and idling the main looper for up to 50 tries. After that it asserts that the stored product's categoryUid is 101.